Rich-media MRAID ads stop responding on newer Android devices once the app targets API level 17 or above. The ad's JavaScript can no longer reach the native bridge, so expand, close, resize, open, custom-close and the other ad actions silently do nothing, and ads that call logging or video hooks may fail in their own scripts. Every bridge method the ad creative calls should be reachable from JavaScript again on current Android versions, without changing behaviour on older devices. Without this, interactive ads look broken to users and cannot be dismissed.

JavaScriptInterface is the object the ad WebView exposes to page scripts. Each public method either forwards to the JavaScriptBridgeDelegate when one is set (openRichMediaAdOverlay, close, open, openInAppView, resizeOpen, resizeClose, useCustomClose, setCloseButtonPosition, addedTiltEvenetListener, setExitApplicationAlertData, setMraidViewProperties, setExpandProperties, expand) or is an empty stub (logMessage, playVideo). The methods themselves look correct; the null checks on delegate stay as they are.

The cause is a platform rule. Since Android 4.2, when an app targets API 17 or higher, a WebView exposes to JavaScript only those methods of an injected object that carry the android.webkit.JavascriptInterface annotation. None of these methods carry it, so on such devices the bridge object is present but all its methods are hidden, which matches the symptom of ad actions doing nothing.

The fix is to annotate each public method meant to be called from the creative and to add the import. I am not considering lowering the target SDK to restore the old exposure rules; that would hold the whole app back for one class. Nor do I want to route everything through one generic dispatch method, because that would mean rewriting the MRAID JavaScript side that already calls these methods by name. Annotating keeps every method name and signature unchanged, so the existing scripts keep working.

I annotate the stubs too. logMessage and playVideo do nothing natively, but if the creative calls them and they are hidden, the call throws in JavaScript and can abort the rest of the ad's script. Exposing them as harmless no-ops keeps those scripts running. The block around the delegate field, probably a constructor or setter used from Java, is not meant for the page and stays unannotated. On devices below API 17 the annotation is ignored at runtime, so behaviour there is unchanged. The project must compile against SDK 17 or newer for the annotation class to resolve; I still need to check the build configuration for that. I also need to look at where the object is handed to addJavascriptInterface and under which name, to make sure this is the only bridge class in use and no other injected class has the same gap. The delegate calls probably arrive on a WebView background thread rather than the UI thread; that is true on older versions as well and is not changed here, but the delegate implementations may be worth reviewing for UI work.

A test should pin down that, on an API 17+ emulator with a target of 17 or above, a WebView with this object injected can call close(), expand() and a multi-argument method such as resizeOpen from JavaScript, and that a mock JavaScriptBridgeDelegate receives the calls with the same string arguments. It should also check that calling logMessage and playVideo from script does not raise a JavaScript error, and that calls made while delegate is null are dropped without a crash.